Our Robolectric unit tests each pin themselves to a bare android.app.Application, one class at a time. That repeats the same setup everywhere and means the tests never run under the application the project would otherwise provide. We want them to use the default application setup.

Today every Robolectric test class, including CommonUtilsTest, carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of the one it would otherwise resolve, probably the class declared in the manifest. The override was most likely a workaround for application startup that did not work under Robolectric. Copying the same annotation and import into every new test is easy to forget, and it hides how the app really starts. I will drop the annotation and its now-unused imports from each test class so the default resolution applies. I will not replace it per class with some other application class, because that keeps the duplication. If a project-wide setting is still needed, I need to look at whether one already exists.

The risk lies in tests that use RuntimeEnvironment.getApplication() or a Context taken from it. In this file that is the SharedPreferences and parsing helpers, and in other classes it is ORMDatabaseHelperTest's SQLite file and AppCommonsConstants2Test's server-address setting. If the resolved application's onCreate writes preferences, opens the database or schedules work on the main Looper, those tests could start from different state. CoroutinesAsyncTaskTest's looper-order checks are the most exposed to extra queued work. The existing suites have to pass unchanged under the default application. That checks both that startup works in tests and that it leaves no state the assertions trip over.